The message and warning dialogs take a string that is meant to be either a message key or ready-made text. Today every string goes through the label lookup as if it were a key, so ready-made text such as a catalog name or search result is not reliably shown as written. Known keys should still be translated and formatted with their arguments. Any other string should appear exactly as given.

Right now showMessage and showWarning pass keyOrText straight to Labels.lookup(BUNDLE, …), the first with its args. The parameter name promises that plain text is accepted, but nothing tells the two cases apart. The new search path in ImportWindow reports failures through showMessage and is one more caller relying on this promise. I still need to check what Labels.lookup does with a string that is not a key, since it could fail or alter the text. I won't change Labels.lookup itself, because other callers probably depend on its current behaviour. Instead I'll add a small private helper, text, in Dialogs that asks ResourceBundle.getBundle(BUNDLE) whether it containsKey(keyOrText). If it does, the helper delegates to Labels.lookup with the args. If not, it returns the string unchanged. Both methods then go through this helper. I'm leaving showFormattedMessage, showError and the confirm path alone.

Some edge cases follow from this. Arguments are ignored for non-key text, which is fine because such text has already been formatted by the caller. A null string would fail inside containsKey, so callers must not pass null. The bundle is looked up on every call, but ResourceBundle caches it, so that cost is acceptable. A test should check three things. A real key with arguments comes out translated and formatted. A plain sentence comes back identical. Text containing braces or apostrophes is not mangled by formatting.